The "add record" dialog in the custom lost-weight record screen is built through QMUI dialog types and methods with unclear names (a_2.b_2, b_2.c_2, a, b, c). They probably do not match the library's public API, so the code is hard to read and may not compile against it. The dialog should be built with QMUI's named dialog API while behaving as it does today: same title, same layout, "放弃" and "确认" buttons, same confirm handling.

Today onClickAddRecord creates a com.qmuiteam.qmui.widget.a.a_2.b_2 builder. It calls a(String) for the prompt title and b(int) with R.layout.dialog_add_lose_weight_item. It then calls a(String, listener) twice to add the "放弃" and "确认" actions, whose callbacks are named a(dialog, index), and finishes with c(). Nothing in those names says what they do. The overloaded a in particular is used both for the title and for adding actions, which makes the code hard to follow and ties it to names the published QMUI API probably does not have.

I'm switching to QMUIDialog.CustomDialogBuilder. The calls map to setTitle, setLayout and addAction, the listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and c() becomes show(). The mapping of c() to show() follows the health-plan activity, and the mapping of the unclear a_2/b_2 types to QMUIDialog/QMUIDialogAction follows the same translation I'm applying in the blood-pressure fragment and the device and health-plan activities, so all screens use one API. I'm not changing the listener bodies: the confirm callback still looks up editTextTitle and editTextUnit through dialog.findViewById and dismisses the dialog. That only works if setLayout really inflates the same layout that the old b(int) call did, so this mapping needs the most care.

Other screens change with this one, including the SmartRefresh listeners elsewhere. Any remaining uses of the unclear QMUI names still need a look. A check should confirm that tapping the add-record button opens the dialog with its title and both input fields, that "放弃" only dismisses, and that "确认" reads both fields before dismissing.